If auto-silent during prayer is switched off while a silent period is running, the phone should return to normal. Today that only happens through the settings switch. Any other way the setting ends up off can leave the phone silent, with no end alarm to restore it.

The autoSilent switch in V4Tools saves the preference, calls ReminderReceiver.setSilent(a, false) when it is turned off, and then calls AdhanScheduler.scheduleAll. The comment there gives the reason: with autoSilent off, scheduling cancels the end alarms, so an ongoing silent period would never end on its own. The problem is that this cleanup sits in the UI callback. It is not tied to the code that cancels the alarms. Any other path that runs scheduling with autoSilent false would cancel the end alarm and leave the ringer muted.

I am moving the cleanup into ReminderReceiver's scheduling code, next to where `am` is read. When it is false, setSilent(ctx, false) runs before the end alarms are cancelled. The switch then only saves the preference and calls scheduleAll. That keeps the reset on every path, as long as scheduleAll actually reaches that code, which I still need to confirm.

Scheduling probably runs often, so this depends on setSilent doing nothing when no silent period is under way. Otherwise it could change a ringer mode the user set by hand. I need to check that.

A test should cover two cases. With autoSilent off and a silent period active, scheduling restores the ringer. With autoSilent off and nothing active, the ringer mode is left alone.